The game list screens no longer build against the current game and follow-response models: the way they read the follow state and mark a game as followed does not match those models. Follow handling should work again, with unchanged behavior.

Right now HotOrNewGameViewModel reads the follow-response bean's state as a property, `it.isFollow == 1`. It marks a list item as followed with `setFollow(1)` on the GameInfo it gets from `gameInfoAdapter.getGameInfoByPosition`. The models probably now expose these differently. The response bean offers `isFollow()` as a function. GameInfo offers a mutable `isFollow` property in Kotlin property form. So both call sites need to match. I'm only changing how these values are accessed, not the logic. A follow still counts only when the value equals 1. That case alone calls `GameCenter.addFollowGame` and posts the update events. A position of -1 still skips the adapter update.

The same access changes apply to the other game view models. ManageGameViewModel also has renamed arguments for `getRecommendFollowGames` and `request`, while GameLibraryViewModel and NewestGamePageViewModel use `isShowTopSpace` and GameLibraryViewModel also uses `isShowLetter`. Any remaining callers still need a check. A test should pin down three things. A response whose state equals 1 adds the game and posts the events. Any other state, or a null body, does nothing. Updating a game in the list sets its follow value to 1 and notifies that position.